The third tab fragment still relies on two in-house helpers: a quick recycler adapter type used in the item-click handler, and a display utility used for dp-to-px conversion in the list spacing. The project is dropping that library in favour of the third-party adapter library and QMUI. This screen needs to compile against those instead, with no change in how the list looks or behaves.

Right now `Tab3Frament` imports `QuickRecyclerAdapter` and `DisplayUtils` from the in-house lib packages. `onItemClick` takes a `QuickRecyclerAdapter` as its first parameter even though the body never touches it. It reads the item through the field `adapter.getItem(position)`, records `selectedIndex`, and calls `showAd()`. The list setup builds a `SpaceItemDecoration` with spacings from `DisplayUtils.dp2px` for 10 and 0. Once those packages are gone, neither import resolves. `Tab3Adapter` is probably already built on `BaseQuickAdapter`, so the click handler's signature has to line up with the listener that library hands over.

For the parameter I'll use `BaseQuickAdapter<?, ?>`. The wildcards accept whatever the listener passes without tying the handler to `Tab3Adapter`'s generic arguments, and since the body ignores the parameter, nothing more specific is needed. For spacing, `QMUIDisplayHelper.dp2px(Context, int)` is the obvious swap: QMUI is already imported for `QMUITopBarLayout`, so there's no new dependency. I still need to check that the method reference wiring up `onItemClick`, and `Tab3Adapter` itself, fit the new listener type. A check should confirm the single-column list keeps the same spacing, and that tapping the `btn` child still selects the right item and shows the ad.